In the investment list, tapping the info button on a card for an investment without liquidity (the purple card) does nothing. Only cards with liquidity respond. The info button should open the date selection for every investment, whatever its liquidity status, so users get the same details everywhere.

In the binding code, `investment.hasLiquidity!!` chooses between two branches. Each branch sets the net-value text colour and returns the card background drawable, and the false branch returns `R.drawable.card_purple`. The click listener on `infoButton`, which calls `listener.onDateSelected(investment.investmentDate)`, is set only in the liquidity branch. Cards without liquidity therefore never get a listener. Because view holders are recycled, a purple card may also keep a stale listener from an earlier bind, which would report the wrong date.

I'll set the same listener in the else branch. Moving it above the `if` would also work, but I'm keeping it in each branch so every branch stays self-contained. The comments that describe the listener as being set only in one branch need to be updated. A test should bind an investment with `hasLiquidity` false, click the info button, and check that `onDateSelected` receives that investment's date. It should also do this after rebinding a recycled holder.